The new screens, such as adding a sender or beneficiary, need to check form fields before submitting and show an error on the specific bad field. The shared input validator cannot yet report a simple yes/no for blank text, mobile numbers, PIN codes, account numbers, IFSC codes or files.

Today the validator has an `enabled` flag. Its one check calls `areNonBlank(code, mobile)` only when that flag is set, and it returns nothing. So a presenter like `AddBeneficiaryPresenterImpl` has no way to branch and call `showMobileError`, `showFirstNameError` or `showIfscError` one field at a time. I'll add small null-safe boolean checks, each text check trimming the input:
- blank text
- a mobile of exactly 10 digits
- a PIN of exactly 6 digits
- an account number of 6 to 18 digits
- an IFSC of four letters, a literal 0, then six letters or digits
- a file that exists and is a regular file

These checks are pure and ignore `enabled`, because callers need a real answer. I'll also add `log(tag, message)`, which delegates to the existing `validate`.

Trimming means values with surrounding spaces pass. Whether callers send the trimmed value still needs a look. Tests should cover:
- null returning false for every check
- 9 and 11 digits rejected for the mobile
- 5 and 19 digits rejected for the account number, with 6 and 18 accepted
- an IFSC whose fifth character is not 0 rejected, and lowercase IFSC accepted
- a directory rejected as a file